BackgroundTask still carries a profile-writing path: one case spins up a single-worker thread pool, which then runs ProfileInstaller.writeProfile on the context. That path is no longer wanted. It should go, so the task holds only the work the app still dispatches through it.

Today run() switches on the task id. Case 6 builds a ThreadPoolExecutor with zero core threads, a maximum of one, zero keep-alive and an unbounded LinkedBlockingQueue. It creates a BackgroundTask(7), copies the context across behind a store-store fence, and hands it to that executor. Case 7 then calls ProfileInstaller.writeProfile(context). Only case 6 builds a 7, so the two cases stand or fall together. I am dropping both rather than keeping the executor for some other use. It exists only to carry this one call, and the same cleanup is pruning other dead cases in DispatchTask2 and DefaultValueProvider.

The edge case is the switch shape. With 6 and 7 gone, any leftover new BackgroundTask(6) or (7) would fall into default and quietly run the WallpaperSampler code. So I still need to search for every place that builds a BackgroundTask and check none passes those ids. DispatchTask2 now builds BackgroundTask(2), and that case is untouched. I also need to check whether the executor, queue, TimeUnit and ProfileInstaller imports are used anywhere else in the file before removing them. A test should pin that ids 2 and the default path behave as before, and that no writeProfile call or extra pool thread appears.